In the market screen, resetting the sort state does not fully reset what the user sees. Clearing the search, submitting a new search, or reloading the list resets the sort order, but one pair of popularity and price sort arrows still shows the previous direction. The list and its sort indicators then disagree. Every sort indicator should return to the neutral icon whenever the sort state is reset.

MarketFragment has three places that reset sorting. Two are the clear-search and search-submit handlers, and one is the reload path that reads etSearchtext and calls initData. Each place sets poplarityTime back to 1 and sets imgview_popularity and imgview_price to R.drawable.home_icon_sort. The fragment also holds a second pair of sort icons, mImgPopular and mImgPrice. They probably belong to another sort bar for the same list, perhaps a header or a sticky copy. None of the three reset paths touches them, so after a reset they keep whatever up or down arrow the last sort click left. That mismatch is the bug.

The fix that matches the existing code is to set mImgPopular and mImgPrice to home_icon_sort next to the existing imgview_* resets in all three spots. I could pull the four resets into one helper. That would be tidier, but I'll keep the change inline to match the surrounding style. I still need to check that mImgPopular and mImgPrice are always bound before these handlers can run. Otherwise the reset would throw a NullPointerException. I also need to check whether the price sort has its own state counter that is not reset here. A test should sort by price or popularity, then trigger each reset path and confirm that all four icons show home_icon_sort.